In the JDBC data source configuration panel, switching the driver leaves the form out of step with the data model. If a driver needs global transactions, the two-phase option shows as selected in the UI, but that choice is never recorded in the model. When transactions are switched off, a radio button can stay selected. If the URL or known properties can't be built for the new driver, the old URL and property text stay on screen and in the model. Additional properties also are not refreshed after the well-known-driver workaround. The fields should always match the stored values.

There are two places in the panel that handle a driver or vendor selection change, and they share the same flaw. When the driver supports global transactions, both handlers tick globalCb and select twoPhaseRB. They do not write that selection through setValueAt, so the model never hears that two-phase is the chosen protocol. On the other branch, each handler calls twoPhaseRB.setSelected(false). With radio buttons in a ButtonGroup, that doesn't reliably deselect anything, and if a different radio in the group was the selected one it stays selected. I'll switch that branch to group.clearSelection() so every button is cleared. In the global branch I'll add a setValueAt call that passes twoPhaseRB.getName() as the value under globalCb.getName(). The two trailing booleans are true, true, which I take to mean the change is treated as significant and propagated. I still need to confirm those flags match the way other transaction-protocol writes in this class are done.

The URL and known-properties logic has empty catch blocks. If urlHelper.getURL() or toPropertiesString throws, which probably happens when the new driver's URL template can't be filled in, nothing at all happens. The text fields keep the previous driver's values and the model keeps the old entries. The user then sees a URL that belongs to some other driver. Inside each catch I'll clear the text field and write null for that field's name, so both the view and the model end up empty together. I'll keep the flags each handler already uses on the success path for that field. That means false, true for the URL in the first handler and false, false elsewhere, so the failure path reads the same as success but with no value.

In the second handler the AdditionalProperties entry is set to null, and then workaroundWellknownDriver(info, aspect) runs, and it may fill that entry back in. The additionalProps text field is never refreshed from the aspect, so it can show stale text or nothing while the model has a value. I'll read aspect.getString("AdditionalProperties", false) back into the field right after the workaround. I need to check whether the first handler has the same sequence. If it does, it probably needs the same refresh.

I thought about pulling these blocks into a shared helper because the two handlers are so alike. I'm leaving that alone so the change stays small and easy to review. The edge case to watch is whether getString can return null. JTextField.setText accepts null, so that should be fine.

Tests should pick a driver that requires XA and check that the model records two-phase. They should move from a driver where another protocol radio was selected to one without global support and confirm no radio is left selected. They should force URL helper failures and confirm the url and knownProps fields and the model values are empty. Finally, they should confirm additionalProps shows whatever the workaround wrote.